Two places in CompleteAssetPopup cast the widget from the composite button's sub-button cell to TextButton, although the cell already yields that type. The casts clutter the code, raise redundant-cast warnings and hide the real type. I want them gone, with the popup's layout and behaviour left exactly as they are.

The popup builds mainButton as a CompositeButton and, in two places, reaches into getSubButtonCell().getWidget(). One is the label padding setup after construction. The other is the silver-cost branch that pads the label cell on the right. Both wrap the result in an explicit (TextButton) cast. If getSubButtonCell() already returns a cell typed to TextButton, the call compiles with no cast needed. That makes the casts redundant, and the IDE and compiler flag them. Dropping them changes no runtime behaviour because the static type is already correct.

I only touch these two casts. The (Cell<Label>) cast on widget.getCells().get(0) stays, because getCells() gives back loosely typed cells and that cast does real work. No other file needs editing. I should confirm that getSubButtonCell() is declared with the TextButton-typed cell, so that both sites compile with no warnings. I don't need a new test. Existing checks of the popup's layout should simply still pass: the left and bottom padding on the label, and the right padding in the silver case.